The region filter on the relation-resources screen, opened with KEY_RELATION 2, only lists the server's districts. There is no "不限" entry to go back to all regions. Picking a district should close the menu, show that district's name on the filter and reload the house list with only that district's houses. Without this, agents linking houses to a viewing can't narrow the list by area or undo the choice. The screen's tests should check the offered entries and what a pick does.

Right now `RelationResourcesViewModel` fills `regionArray` straight from `result.district`, mapping each entry to its `districtName` (or an empty string). The popup rows therefore line up one-to-one with the districts, and no entry means "no filter". I want "不限" as the first row. Then row 0 clears the filter and row n means district n − 1. I'll put it into `regionArray` itself and not only into the popup's adapter. That way the list the popup draws and the list the pick handler indexes stay the same, and the offset rule is written in one place. When the server sends no districts, I'll leave `regionArray` null rather than offering a lone "不限". Callers and the test already treat null as "not loaded yet".

The pick handler for the region menu still needs a look. It has to dismiss the popup, set `tv_region` to the picked name, and reload `housesArray` for the matching district's id. Row 0 should go back to the unfiltered list. Any place that indexes `takeSeeBean.district` by the clicked position must now subtract one.

In the test, the existing check only compares sizes, so it has to become an exact comparison: "不限" followed by the server's district names in order. A new test opens the popup and idles the main looper until the menu's RecyclerView has at least three rows. It then clicks row 2, which should be "Old Town" after "不限" and "Riverside". It waits until the loaded property ids equal the first ten houses whose `districtId` is "22", since the list probably loads a page at a time. Finally it asserts that the menu is no longer showing and that `tv_region` reads "Old Town". Together these checks pin down the offset, the reload, the dismissal and the label.